When a follower opens the follow feed, an article published by a certified author appears with the right title, but the item does not show the author's nickname (for example "李老师"). Followers need to see who wrote each article in their follow feed. The feed item should display the author's name.

The current test signs in a certified author without a nickname, publishes an article, and has a follower follow that author. It then checks only that the TabFollowFragment's recyclerViewContent holds one item whose tvTitle reads "My first article". Nothing checks tvName, so it is unclear what that view shows today; probably it is empty or a placeholder. The likely cause is that the follow feed's data or its adapter binding does not carry the author's nickname through to the item. I still need to trace whether the backend response for the feed includes the nickname, or whether the adapter simply never fills tvName.

Whatever the fix, which probably lives in the feed data path or the follow-feed adapter, the test should pin down the visible result. It should sign the author in with nickName "李老师" alongside the certify orgId. It should then assert that tvName on the first followed item reads exactly that string, untrimmed. The title assertion stays as it is, and the test name should say that the article appears under its author's name.